The violation add-detail fragment, and several sibling fragments, call Android framework and library methods through short, opaque names: r1(), Y(), z(), y().j(), h0, N, G1, and builder calls like b(), a(), e(), f(). Readers cannot tell which owner a view model is scoped to, which lifecycle an observer follows, or what a work request is configured with. These calls should use the standard, readable Fragment, ViewModelProvider, data binding and WorkManager method names. The screen must behave exactly as before: same shared view models, same observers, same navigation and the same upload job.

Right now onCreateView builds both view models with new ViewModelProvider(r1(), factory).a(...). It sets the binding's lifecycle owner through h0(this) and flushes bindings with N(). observeViewModels subscribes through h(Y(), ...). startTenantDetailActivity builds its Intent from z() and launches it with G1. The submit handler assembles Constraints, Data and a OneTimeWorkRequest through single-letter builder calls, and replaceFragment begins its transaction with y().j(). Each call does its job, but none of the names says what that job is. Whether the view models are activity-scoped is the fact that matters most here, and the comment above them is the only hint.

The need is readability and safety when editing. The sibling fragments that share this owner, CallControlsFragment and AttendedTransferControlsFragment, are getting the same treatment. In those files r1() becomes requireActivity(), z() becomes getContext(), y() becomes getChildFragmentManager(), and Y() becomes getViewLifecycleOwner(). I map this file the same way so every fragment reads alike. The central rule is to keep each call's meaning, not to improve the design along the way.

That rule settles two choices the code might tempt me into. The binding's lifecycle owner stays the fragment itself, setLifecycleOwner(this), even though the observers use getViewLifecycleOwner(). Switching the binding to the view lifecycle might be cleaner, but it is a behaviour change and does not belong in a rename. In replaceFragment, y() maps to the child fragment manager, so I use getChildFragmentManager().beginTransaction(). I don't reach for the parent or activity manager, because that would change which container and back stack the fragment lands in. The view models likewise go to requireActivity(), keeping them the same instances other fragments on that activity receive.

Builder calls translate to their named forms. The constraint becomes setRequiredNetworkType(NetworkType.CONNECTED) and ends in build(). The data builder gets putString for "id" and "uploadID" and also ends in build(). The request gets setConstraints, setInputData, addTag("violationUpload") and build(). Order and values stay as they are, so the queued job is identical. Edge cases carry over as-is: a null bound row still puts a null "tenantID" extra, the null-row and null-resource paths in the observers are untouched, and getContext() behaves like the call it replaces.

Some terse calls remain. These include the observers' d override, LiveData's d() read in the submit handler, transaction.r(...), WorkManager.i().d(request), and the sibling fragments' transaction.p/c/i and fragment.k0(). I leave them alone here and note they still need a look. Observer's override name in particular has to match whatever the Observer interface declares in this project, so I should confirm that before touching it. The other files not yet converted probably need the same pass, and I should check that nothing else calls this fragment through the old names.

A test should pin down behaviour rather than names. The view models obtained here must be the same instances a sibling fragment gets from the same activity. The tenant detail intent must target TenantDetailActivity with the row's level as "tenantID". The enqueued request must carry the "violationUpload" tag, a CONNECTED network constraint, and "id"/"uploadID" input strings matching the violation resource. replaceFragment must place the fragment in the child fragment manager under the given tag.